On the bank card info screen, the "get verification code" button can be tapped again while the 60-second countdown is running. Each tap sends another code and starts another timer. If sending the code fails, the countdown keeps running anyway, so the user has to wait before retrying. The timer also keeps going after the screen is closed. The button should be unusable only while a real countdown is active.

Right now the txt_yzm click handler checks the phone number with MobileUtil.CheckoutPhone, calls sendIdentifyCode, and builds a CountDownTimer as a local variable. The timer updates txtYzm with the remaining seconds and resets the text to "获取验证码" when it finishes. Nothing disables the view, so extra taps stack up overlapping timers and repeated requests. Because the timer lives only in the click scope, nothing else can reach it. The error callback (onErrorMessage, where hideLoadView and the toast run) cannot stop it, and the activity cannot stop it when it goes away.

I'll make the timer a field. I'll disable txtYzm right before start() and re-enable it in onFinish, so the text and the enabled state reset together. In onErrorMessage I cancel the timer and call onFinish by hand, which reuses that same reset path instead of duplicating it. In onDestroy I cancel the timer so it stops ticking against a view that no longer exists. I need null checks because the error callback or onDestroy can run before any tap has happened. onErrorMessage is probably shared by other requests too; resetting an idle button there does no harm. A test should check that the button is disabled during the countdown, comes back after a send error, and that no ticks happen after the activity is destroyed.